The veterinarian profile screen no longer lines up with the code around it. Its view model now reports snackbar messages, deletion and successful saves as separate streams. The profile view, image preview and discard dialog use different parameter names. Several shared helpers the screen leaned on (snackbar, navigation and receiver collectors, the crop routine, the small icon composables) are going away. The screen needs to work again on top of these. Errors must still show as snackbars, deleting must still close the screen, and a caller waiting for a picked veterinarian must still receive the saved one.

Right now `Content()` starts three collectors inside its `LaunchedEffect`: `collectSnackbarMessages`, `collectNavigationEvents`, and, only when `receiver` is non-null, `collectReceiverEvents`, which also gets the screen and the navigator. The top bars use wrapper composables like `ScreenIcon`, `DeleteIcon`, `SaveIcon`, `CloseIcon`, `ResetIcon` and `DoneIcon`. The preview's crop action hands six arguments to a `cropImage` helper. The view model has been reshaped to expose `notifications`, `onDeleted` and `onSaved`, and these helpers and wrappers are probably going away along with that. So this screen has to consume the flows itself instead of delegating to them. The establishment profile screen is getting the same treatment, and I want both screens to follow one pattern.

For notifications, I collect `viewModel.notifications` and pass each item to `snackbarSender.showError`, using the notification's `getMessage()` and its `level`. `getMessage()` probably resolves a string resource via `getString`, so it runs inside the coroutine, which is fine. For deletion, collecting `onDeleted` and calling `navigator.pop()` replaces the old navigation collector. For saves, I collect `onSaved` always, but inside I only act when `receiver` is present. In that case I send `RegistrationAppEvent.VeterinarianPicked(it.id, savedId, it.type)` through `appEvents` and then pop.

I could keep the old conditional launch, but that means the screen and navigator get threaded into a helper again. Checking `receiver` inside the collector keeps the rule local and readable: when there is no receiver, a save leaves the profile open. Each collector runs in its own `launch`, because they never complete and running them in sequence would block the later ones.

The crop flow gets inlined. I read the chosen file's bytes, decode them with `decodeToImageBitmap`, and pass the result to `imageCropper.crop`. Then I branch on the outcome. `CropError.LoadingError` and `CropError.SavingError` show the two error messages the screen already prepares. `CropResult.Cancelled` does nothing. `CropResult.Success` calls `viewModel.confirmChangeSignatureImage(chosenImg)` and clears `chosenImage`. The `when` has to cover every case of the result type, so I need to confirm those four cases are all of them. `decodeToImageBitmap` needs an opt-in, so I add `ExperimentalResourceApi` next to `ExperimentalMaterial3Api` on `Content()`.

Several other edits follow from the new signatures. The icon wrappers are replaced by material3 `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Delete`, `Done`, `Close` and `Refresh`, all with null content descriptions, same as before. The `VeterinarianProfileView` arguments are renamed: `nameErrorMessage`, `emailErrorMessage`, `syncErrorMessage`, `phoneNumber`, `signatureUploadingPercentage`, `isVeterinarianLinkedToMyUser`, the `on…Changed` callbacks, `onSignatureImageUrlChanged`, `onDeleteSignatureRequest`, `onSignatureImageClick` and `linkVeterinarianToMyProfile`. The preview dialog takes `nativeImagePath` and `onEdit`, and the discard dialog takes `onConfirm`. The file picker no longer accepts a `title`, so I drop that argument. The imports for the save, load, delete and unlink failure strings and for `veterinarian_saved` probably belong with the notification type's messages, so I need to check where they are actually used.

A test should cover the following. A save with a receiver emits exactly one `VeterinarianPicked` carrying the receiver's id and type plus the saved id, and then pops. A save without a receiver neither sends an event nor pops. A delete pops. Each notification shows once at its own level. A cancelled crop leaves `chosenImage` set, and a successful crop clears it.